The settings screen's subscribers reach their view through an assortment of static helpers on the presenter class (extractView, fetchView, and similar) and call view methods named vaguely, like setSuccess. Views should be reached uniformly through the presenter instance, and callbacks should say what actually happened, so the view contract is readable and consistent across screens.

SetUpSubscriber currently obtains its view two different ways. onSuccess uses SetUpPresernter.extractView(presenter), onError uses SetUpPresernter.fetchView(presenter), and the sibling subscribers use obtainView, resolveView, lookupView and pickView. They all presumably return the same view, but the spread of names makes each call site look different. I'll call presenter.getView() everywhere instead of keeping any one static helper, because the presenter instance already holds the view and the cast stays the same. The success callback setSuccess(s, type) becomes onUpdateResult(s, type), which matches the SetUpContract.SetUpView that now declares it. The type from construction is still passed through unchanged, and fail(e.getMessage()) keeps its behaviour after super.onError(e).

The same rename runs through the other subscribers and their contracts. The class comment has to name onUpdateResult, and every SetUpView implementer must rename its methods or it won't compile. The static helpers on the presenter classes probably become unused and need a look. A test should check that onSuccess forwards the exact string and type to onUpdateResult, and that onError calls fail with the exception's message.